When a side sheet is released after a drag, it often settles to the wrong state. A fast horizontal fling toward the hidden side is judged on vertical speed, and the halfway point between expanded and hidden is computed wrongly. The sheet should hide or expand as the user's gesture clearly intends.

In SheetDragCallback's release handling, the branch that picks between state 5 (hidden) and state 3 (expanded) has two faults. First, it checks that the gesture is mostly horizontal (|xvel| > |yvel|) but then compares yvel against 500. A strong rightward fling with little vertical movement therefore never counts as a fling, while a mostly horizontal gesture with some downward speed does. The test should be xvel > 500. Second, the position fallback compares releasedChild.getLeft() against (hidden − expanded) / 2. That is half the travel distance, not the midpoint between the two offsets. The midpoint is (hidden + expanded) / 2. Using the difference puts the threshold in the wrong place whenever the expanded offset is not zero.

I am keeping the overall structure and only fixing the velocity axis and the midpoint sum. This leaves the outer settleShiftAbsFraction check and the other branches as they are. Tests should check that a fast rightward fling hides the sheet, and that a slow release just past the true midpoint hides it while one just before it expands it. Other sheet callbacks probably need a look for the same mistake.